The HTTP response checkers, such as the rate-limit result checker, wrap their ApiException failures with a project-local propagation helper from the `exceptions` package. I want them to use the RxJava 3 standard propagation utility instead, so error handling is consistent with the rest of the reactive pipeline.

Right now checkRateLimitedResult returns true for result 1. For 42900 it throws an ApiException with code 4 and "request too many times". For every other result it throws an ApiException with -141 and the server's reason. Each throw wraps the exception through ExceptionPropagator.propagate from the `exceptions` package. The same helper is used by many sibling checkers and extractors in this package, including the upload-contact mapper, the family-id and from-phone extractors, the QR-code checkers and the OSS validators. I am switching all of them to io.reactivex.rxjava3.exceptions.Exceptions.propagate. That keeps error handling on the library's own behaviour and not a parallel helper.

The codes, messages and branch structure stay exactly the same. Only the import and the call site change. I still need to check whether ExceptionPropagator has other callers before deciding whether to delete it. I also need to confirm that RxJava's propagate treats ApiException the way the old helper did, probably rethrowing it or wrapping it in a RuntimeException. A test should check that result 42900 surfaces code 4, and that an unknown result surfaces -141 with the reason, after any unwrapping.